When a locked sticker row is tapped in the image editor, its reward dialog shares the editor's general reward dialog with other callers. That can leave one caller's refresh listener or items on a dialog another caller opens. Locked sticker rows should get their own dialog.

Today the else branch of ItemClickListener2's click handler lazily creates owner.rewardDialog as a RewardDialog2 on first use. It then sets that dialog's listener to an AdapterRefreshCallback for the tapped category, shows it and passes it cat.items. Because the same field probably also backs other reward prompts in the editor, the listener and item list of this one instance can be overwritten. A refresh could then land on the wrong category or adapter. I plan to give this click path its own field on the editor, unlockDialog, still created lazily, and use it for the listener, show and updateItems calls. I prefer this to resetting state on the shared dialog before each use, which would still race with other users.

The field has to exist on the owner. I also still need to check whether anything else reads rewardDialog and expects this path to have set it. A test should tap a locked category twice and check two things: unlockDialog is created once and reused with the new category's callback, and rewardDialog is left untouched.